Several Swing helper classes cast values to types they already have. Examples are the button property-change support's repeated `(AbstractButton)` casts on its component, `UIManager.getIcon` results cast to `Icon`, and a privileged property read cast to `String`. These casts trigger "unnecessary cast" warnings and clutter the code. They should go, with no change in behaviour.

In the button property-change support, the rollover-icon path casts `component` to `AbstractButton` on every use, and so does the pre-Java-6 selected-state sync in both directions. Probably `component` is already typed as `AbstractButton` or narrower through the class's generic binding, which would make each cast a no-op that only produces warnings. Before relying on that, I need to confirm the declared type. If it is wider, dropping the cast breaks compilation. The same kind of cleanup applies elsewhere: `UIManager.getIcon` already returns `Icon`, the generic `AccessController.doPrivileged` with `GetPropertyAction` should already yield `String`, and `createDefaultComponent` is probably already typed to `JComponent`. Each of these is worth a quick check.

I am removing the casts instead of suppressing the warnings, because nothing here needs a runtime type check. The logic stays as it is. The rollover icon is still copied from the action. Below Java 6, the selected state still flows both ways, and `setActionSelected` is still called only when the action and model states differ. The main check is a clean compile with the warnings gone. The existing tests, if any, for rollover-icon propagation and pre-Java-6 selection sync should still pass unchanged.